The account settings store sits over the app's default SharedPreferences, but the provider that builds it needs to register it as a change listener on those preferences, and today the store cannot be registered. It has to accept change callbacks so that registration works.

AccountSettingsStore extends SettingsStore and reads and writes the default SharedPreferences. Its setters write through preferences.edit()...apply(), and from the class comment and the new override's rationale I take it that every getter reads the preferences again on each call. The provider that builds the store registers it as a listener on those same preferences. It can only do that if the store implements SharedPreferences.OnSharedPreferenceChangeListener, and today the store implements no such interface.

The simplest fix is to implement the interface directly on the store, with an empty onSharedPreferenceChanged. The store keeps no cached values, so a change leaves nothing to refresh, and I will say that in a short comment on the method. I will also update the class doc to note that the provider registers the store. A wrapper listener object would work too, but it adds a class that does nothing. I still need to check that the provider really makes the registration call, and that it holds a strong reference to the store, because SharedPreferences keeps its listeners weakly. A test should confirm the store can be registered and that a change to a key leaves the getters returning the fresh value.